On the gas top-up screen, the Set and Cancel buttons in the pound-picker popup only work when the amount field already holds text. If the field is empty when the picker opens, neither button responds. The user can spin the wheel but cannot apply a value or close the popup with Cancel. The picker should work the same way whatever is in the field: Set writes the chosen amount and closes the popup, and Cancel closes it without changes. The electricity top-up picker has the same problem and needs the same fix.

The method that builds the gas picker sets up `wheelPound` with a cyclic numeric adapter running from 5 to 99. It then checks whether `topUpAmountEdit` holds any text. If it does, the method parses the amount through `AccountHelper.formatAmount` and moves the wheel to that value minus 5, or to 0 in the case the code handles specially. The lookups for `btnSet` and `btnCancel`, and the wiring of their click listeners, also sit inside that same `if` block. So when the field is empty, the buttons get no listener at all. The comment claims the field always starts with a space and is never empty once pre-filled. The branch still exists, though, so the empty case can happen and leaves a popup the buttons cannot close.

The fix is to move the two listener registrations out of the conditional, directly after it, so they run on every call. Only the wheel positioning depends on having a parsed amount. With an empty field the wheel simply stays at its first position. The Set handler then writes that position plus 5, which matches the adapter's lower bound, so the offset stays consistent. I don't want to duplicate the listeners in an `else` branch, because that splits the same behaviour into two places. I'll also reword the comment so it no longer says the buttons get their listeners only inside the branch. The electricity fragment has the identical nesting and gets the same restructuring.

A test should open the picker with an empty amount field and check that Set writes the wheel's amount into the field and dismisses the popup, and that Cancel dismisses it and leaves the field unchanged. A second case with a pre-filled amount should confirm the wheel still starts at the matching position and that Set still writes that amount back.